The placed-order screen's shipping address block shows the state name twice and never shows the country. A customer sees something like "street, Karnataka, Karnataka" where the state and then the country belong. The line should read address, state, country, then the pin code below.

Today `AddressBlock` reads `state.shippingAddress` into a local, derives a single `countryName` from `address?.state?.name`, and interpolates that same value twice into the template. The variable is misnamed: it actually holds the state name, and the country is never read. So the second slot repeats the state. I'll split it into `stateName` from `address?.state?.name` and `countryName` from `address?.country?.name`, then use each in its own slot. Probably the address model exposes `country` the same way it exposes `state`, but that is worth a look.

I'm deliberately not changing how nulls render. A null address, state, country or pin code still shows up as the literal "null", and the comment should now list all four fields. Cleaning that up is a separate change. A test should render the block with distinct state and country names and assert both appear, state before country, followed by the pin code on the next line.